The deletion in SaveFunction puts its Completable on the io scheduler through a ComposerUpdater helper. That helper is unclear: it receives the deletion and the scheduler twice each. The io-scheduler subscription should be built directly and readably, as the other presenters now do, so the threading is obvious.

Today SaveFunction calls ComposerUpdater.subscribeOnScheduler with backgroundScheduler, deletion, deletion, backgroundScheduler. It then wraps the result in a CompletableObserveOn on MainSchedulers.mainThread(). The repeated arguments hide what the call does. Judging by the surrounding comment, it is meant to be a plain subscribe-on-io for the deletion. The matching presenters, such as UserDeleteFlatMapper, RemovalFlowMapper and PlaceDeleteAction, are switching from ComposerUpdater.subscribeOn or subscribeOnScheduler to a direct CompletableSubscribeOn. I'll do the same here for consistency. That is why I'm not adding a new wrapper helper with a cleaner signature.

I'll construct CompletableSubscribeOn(deletion, backgroundScheduler) and leave the observe-on-main step as it is. The ComposerUpdater import then becomes unused in this file and should go. I still need to check whether subscribeOnScheduler did anything beyond subscribe-on, such as plugin hooks or a null check. If it did, that behaviour would be lost. A test should pin down two things: the deletion is subscribed on the io scheduler, and completion is delivered on the main-thread scheduler. Trampoline or test schedulers can verify both.